The match data detail screen misbehaves in three ways. It never learns whether the match is still pre-match, so the pre-match state stays false even when the caller passes "isPre". Tapping the first row of the record list can open the match detail page again when it should do nothing. And when a team's first record response comes back empty, a later response is treated as the first load. That adds the recent-form row to the points table a second time and refills the half/full table. The screen should respect the pre-match flag, ignore taps on the first row, and load each team's records once.

At the moment `isBefore` is declared as false and nothing in `onViewCreated` sets it from the arguments, so any logic that depends on it probably never runs. The fix is to read the "isPre" boolean from `arguments` next to the other setup values, before `hostTeam`/`guestTeam` and the rest of the setup run. Using `== true` on the nullable result keeps it false when there are no arguments. I still need to check that callers really put "isPre" into the bundle.

In the item click listener, the scheduleId of the tapped row is compared with `AppData.scheduleId`, and if they differ `CompetitionDetailActivity.onNewIntent` is called. Row 0 probably isn't a real match to navigate to, perhaps a header or summary row whose scheduleId doesn't match. So I also require `position != 0`. This is simpler than relying on the data in that row.

The main bug is in the response handling for flags 3 and 4. The guard `hostRecord.size == 0` (and `guestRecord.size == 0`) stands in for "first load". The comment says only the first response should append the recent-form row and fill the half/full table. But if the first array is empty, the list stays empty, and the next response passes the guard again. `lastRecordData` and `allCount` then run a second time and duplicate the row. Checking the list size can't tell "never loaded" apart from "loaded nothing", so I add separate `hostLoaded`/`guestLoaded` booleans and set each one as soon as its branch is entered. A test should send an empty first response and then a non-empty one for each team, and check that the recent-form row appears only once and the record lists keep only the first result. It should also check that tapping row 0 does not navigate.